The remote log sync service always posts entries to one hardcoded server address, so it cannot be pointed at a local stub in tests or at another server. Make the log server address configurable. Uploads must also work with the stock HTTP connection, which refuses to give a request body stream today.

Right now RemoteLogSynchronizeIntentService builds its URL from a fixed string with "?id=" plus the id appended. It opens an HttpURLConnection, sets method POST and doInput, and then calls getOutputStream to write the entries. doOutput is never set, so on a standard HttpURLConnection getOutputStream probably throws and nothing gets uploaded. The fixed URL also makes it impossible for a test to redirect the service to a local stub server. I'll add a public static serverUrl to RemoteLogConfig, next to the existing context and tag. Its default stays the current address, so behaviour does not change for anyone who leaves it alone. The service then appends "?id=" to that value.

A Robolectric test can start a stub on a free port and set serverUrl to it. It should pin down three things. The first call uploads 50 of 60 entries and restarts the service. The second call drains the remaining 10. When the server answers 500, the entry stays in the database.